When a transaction request has an error message, the error toast appears but the transaction flow still starts anyway. A cancel result can crash the app if no callback is registered. Results that fall through to the default case are reported to callers as successful. Each case should give callers an accurate outcome without crashing.

In the launch path, the code calls showErrorToast when errorMsg is non-empty and then falls through. It goes on to build the WeakReference and the TranOptionCallback and keeps starting the transaction for an order it has already rejected. The fix is to return right after the toast, which leaves the happy path as it is.

In result handling, the cancel case (resultCode == 0 and data == null) calls callback!! and throws if the callback is null. Other parts of the code already treat the callback as optional, so I use a safe call and keep the existing early return and log line.

The default else branch of the when currently calls onTranSuccess. That branch probably catches result codes that the explicit branches do not recognise, and reporting those as success could make callers treat an unconfirmed transaction as paid. Reporting cancel is the conservative outcome.

I still need to check the explicit branches above it, so that real success codes are matched before they reach else. I also need to check whether callers rely on the old behaviour.

Tests should pin down three things:
- an error message produces a toast and no launch;
- a cancel with a null callback does not crash;
- an unrecognised result code yields onTranCancel(oId), not onTranSuccess.